Several battle-screen and loading problems need fixing together. When a seat adds a tile to an exposed pung to make a kong, the other seats are never offered the chance to rob it. A claimed move of type 4 shows the wrong icon. The three empty slots on that one screen sit a pixel too far apart. Table loading can also leave arrays partly filled if the stream returns fewer bytes than asked for. The wanted outcome is correct kong robbing, the right icons and spacing, and tables that always load completely.

After a kong, the code clears `Board.selected` so that `updateDeal` draws a replacement tile. Before that it should call `tryMoveBack` so the other seats can rob an added kong. The guard tests `this.toCard == 768`, but `toCard` probably carries the kong kind in the 0xF00 bits and the tile in the low byte. So an exact match can only happen when the tile byte is zero, and robbing almost never happens. I'll mask with 3840 and compare to 768. I'll also set `fromCard` to `toCard & 255` first, because the robbing check probably reads the offered tile from `fromCard`. I still need to confirm that in `tryMoveBack` and its callers. A test should pin down that an added kong on any tile, not just tile zero, offers the tile to the other seats, and that other kong kinds skip the offer.

For the claim icon, after the animation (frames below 4 use images 35 up), the final sprite is `31 + moveType`. For type 4 that gives 35, which is the first animation frame, not a move icon. Mapping type 4 onto the type 3 icon is the smallest fix, since no separate image for that type appears to exist in the bank. The empty slots in case 2816 step by 9 pixels. The spacing seems to be one pixel too wide, so 8 is probably the slot width, and the clip region below stays as it is.

The table loader in this class calls `read` on each 13-byte array. `read` may return fewer bytes than requested and still succeed. That silently leaves zeros and shifts every following table. `readFully` either fills the array or throws, which is what a fixed-layout stream needs. The read order has to stay exactly the same, since it must match the stream layout.

The same short-read risk exists wherever resources are loaded: `SpriteSheet`, `TextLines`, `ResourceReader`, `MusicTrack`, and the offset reader. Those should switch the same way. Alongside them, `TextLines` offsets overflow a short on long texts. `MusicTrack.playerUpdate` must ignore the end of a player that has already been replaced. `ResourceReader` should disable its cache when `cacheIdx` is 0.